The ban bottom sheet does not build. It refers to helper types, lambdas and constants that the rest of the project does not provide under those names, for example a duration-select action, a text chip, a confirm-ban action, a text-style spec and a reason placeholder. It also reads the id list and the duration state in ways their types probably do not support. I want the sheet to compile against the project's existing building blocks and to behave like the mute sheet: pick a duration chip, type an optional reason, then cancel or confirm with the chosen duration and reason. Until then, moderators have no working ban flow.

The sheet builds a column. At the top is a header box with the drag handle and the title. Below it, the ids from the anime mapper are split into rows of at most three duration chips. Then come a spacer, a message, a rounded box with a BasicTextField for the reason, and a row with cancel and confirm buttons. The structure looks right. Many of the names it calls probably do not resolve, though: ScrollDirections.Direction, AlignmentSpec.Vertical, LocalKey, TextStyleSpec, LayoutFactory.rowMeasure, ComposeColors.spacer, SpacedModifiers, ContentDefaults.cardColor, BackgroundShapes.DEFAULT, ValueCacheKt.rememberValue, DialogButtons.confirmDialog, ChipsKt.TextChip, and the classes DurationSelectAction, TextStateSetter, ReasonPlaceholder and ConfirmBanAction. The header and field alignments also read named constants off AlignmentProvider.Alignments, and those probably need checking. The code also reads AnimeJsonMapper.idList as a static field and calls invoke() on a MutableLongState, so both of those look suspect as well.

My approach is to map each call onto what the project already uses elsewhere, and not to write new helper classes just for this sheet. The vertical arrangement is typed as SpacedArrangement. Row policies come from RowLayouts.rowMeasurePolicy, and spacers come from Spacers.spacer. The composition local is typed as ProvidableCompositionLocal, and the text style is built through TextStyleKit.textStyle into a real TextStyle. The placeholder is wrapped with ComposableLambdas.rememberComposableLambda. For the header box I use Alignment.Companion.getCenterStart(), and for the field box getTopStart(). The id list is reached through AnimeJsonMapper.INSTANCE.getIdList(), and the selected-chip check uses getLongValue().

For the click handlers I reuse the classes the mute sheet already has rather than adding ban-specific copies. LongActionRunnable takes the chip value and the duration state, and StateAssignLambda writes typed text back into textState. ConfirmMuteAction already hands the onConfirm callback the duration and the trimmed reason, both read at click time, which is exactly what the ban sheet needs. I'll update its doc comment so it names BanBottomSheet as a second caller. The chip and button renderers become CommunityMemberDialogs.renderMemberCard and ActionDialogsKt.textButton. I still need to check that their parameter order matches the arguments I'm passing: flags, composer, modifier, label, action and the boolean flags.

For the field box I keep the order clip, then background, then padding. The background colour comes from ThemeColors.fieldBackground, and the background shape is a plain rectangle. The clip already rounds the corners to 10, so a rectangle background stays inside them. The message is still chosen from isPermanent and not from the selected chip. Because the remember blocks and their keys stay the same, the chip action is rebuilt only when its value changes, and the confirm action is rebuilt only when the onConfirm instance changes.

Some edge cases need care. Seven ids give rows of 3, 3 and 1. An empty id list gives no rows and an empty chip column. Two equal ids would both show as selected, because selection is plain equality with the duration state. The reason trimming happens in ConfirmMuteAction, so a reason made only of whitespace arrives at onConfirm as an empty string, not as spaces.

A test should check four things. First, tapping a chip updates durationState and only matching chips show as selected. Second, typing updates textState. Third, confirm calls onConfirm with the current duration and the trimmed reason, while cancel calls onDismiss directly. Fourth, the message follows isPermanent. A row-count check for lists of three, seven and zero ids would pin down the chunking.